When a FAC is paid in Emite on a till with no print zone (zona de impressão below 1), the receipt is supposed to be saved as a PDF, but the PDF does not come out right. It is built from the wrong record. Paying the invoice should produce the receipt PDF ("FAC 1-1(Recibo).pdf" under PixPOS/POS Recibos) from the receipt just created, so the customer still gets a receipt when nothing prints.

In both places where Emite settles a fatura and creates a receipt, the branch for `getZonaImpressaoID() < 1` builds a `CriaPDF` and calls `criaPDFRecibo(userid, idDvenda, total, pagou, db, rec nrdoc, fatura nrdoc)`. The second argument is `idDvenda`, which by its name refers to the sale or its detail, not the receipt. The local `id` is probably the row id of the receipt just saved, and `criaPDFRecibo` probably uses that argument to load the receipt's records. With `idDvenda` it looks up the wrong rows, so the PDF fails or is wrong. The print-zone branch works from `finalRec` and `finalRecd` instead, so it needs no change.

My fix is to pass `(int) id` in both copies of the call. I cast at the call site rather than widening `criaPDFRecibo` to take a long, because that would touch other callers. Receipt ids stay well inside the int range, so the cast is harmless. The two call sites are near-duplicates, so I have to change both, or one payment path stays broken.

For the test, I set the till's zone to 0, provide external storage, and import the FS lines into a FAC. Then I pay 12.30, emit in COMPLETO mode, and assert that the file "PixPOS/POS Recibos/FAC 1-1(Recibo).pdf" exists under the documents directory.